The update-platform dialog crashes, or loses its state, when Android recreates it after a rotation or after process death. The system needs a no-argument constructor to rebuild the fragment, and the dialog currently forgets which type it was showing. The dialog should survive recreation and come back with the same type and working views.

The only way to build UpdatePlatformDialog today is a constructor that takes a Context and a type and stores them in fields. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration throws, and even with one, `context` would be null and `dialogType` would reset to its default. Nothing puts the type into the instance state, so a restored dialog cannot tell which variant to render.

I'll add an empty public constructor. In onCreateView I'll fall back to inflater.getContext() when `context` is null, since that context is always available there. I'll also save `dialogType` in onSaveInstanceState and read it back from savedInstanceState, defaulting to the current field value. I'm not moving to an arguments Bundle or factory because the existing constructor is probably called elsewhere and should keep working. `callback` is still not restored, so a recreated dialog probably has no callback, and bindEvent needs a look to see whether it handles that. A test should recreate the fragment and check that the dialog type is kept and that no exception is thrown.